When SSO is configured on a RAC install, instance registration links only a single instance to the SSO database, the one holding ORASSO. Every instance in the RAC list needs that link. Today the other RAC instances are left out, and a null entry may even be linked.

In InstanceRegistration, the SSO branch runs when the SSO database differs from the infrastructure global DB. It calls addAttribute(ctx, instanceName, ssoDbName) once. Under RAC, instanceName probably isn't set, because the instances come from the names list. So only one entry gets linked, or a "null" common name ends up in the member list. The infrastructure path already walks instanceNames. I'll reuse that array: when the install isn't RAC, wrap instanceName in a one-element array, then loop addAttribute over it. On a failure I keep the existing behaviour of closing ctx and throwing exception 35 with ssoDbName. I prefer this to writing a separate RAC branch because the error handling stays in one place.

In DirectoryStepsTest's instanceRegistrationLinksTheSSODatabase, I'll extend the core-install case. The test removes InstanceName, sets InstanceNamesList to "racA,racB", and reruns the step. It then checks that uniquemember holds orclapplicationcommonname=raca and racb in lowercase, and that no "=null," entry appears. The comment changes to say "the instances" instead of mt1.